The web-based Flash view classes, which extend WebView, carry a needless local alias of themselves. Setup and course key handling assign `this` to a `WebView webView` variable and then call every WebView method through that variable. The course parameter string is declared empty and then immediately overwritten. None of this changes behaviour, but it makes the classes look as if they drive some other WebView instance, and it adds noise to code that two near-identical view classes share. The code should be tidied so that it reads plainly and the two classes stay consistent. Behaviour must not change.

FlashView extends WebView, yet its setup method starts with `WebView webView = this;`. It then sets the black background, enables JavaScript and plugins, registers the JavaScriptCommand interface under the name "host", and loads either the course HTML via loadDataWithBaseURL or the plain local URL via loadUrl. Every one of those calls goes through `webView`. CourseOnKeyDown uses the same alias to send the mapped back, page-up and page-down key codes into `window.document.embeds(0)`. Because the alias is just `this`, a reader has to confirm that no second WebView is involved. The other apparent structure is the course parameter builder, which declares `strParam = ""` and reassigns it to `"?"` on the next line. That is a dead store.

The obvious fix is to drop the alias and call the inherited methods directly. I could instead turn the alias into a field, or write `this.` in front of each call. A field would imply the view can point at something else, and explicit `this.` adds nothing over implicit calls in a WebView subclass. So I'm removing the locals. For the parameter string I'll initialise it with `"?"` directly. The rest of the RunParam assembly stays as it is, including the HTML-encoded filename and the plain values.

FlashView2 has the same pattern, so I'm applying the same cleanup there to keep the two classes parallel. That class also writes the background as the literal `0xFF000000`. That is the same value as Color.BLACK, which FlashView already uses, so I'll switch it and add the Color import. FlashView2 also declares `mimeType` and `encoding` locals it never uses, because it passes the literals inline. Those can go. I'll keep FlashView's own mimeType and encoding locals, since they are actually passed to loadDataWithBaseURL there. I don't see any edge cases. Unqualified calls inside these methods resolve to the inherited WebView methods, which is exactly what the alias reached, as long as no local or field named loadUrl or similar shadows them. That's worth a quick check when compiling.

Since behaviour must not change, a test should check the outcome rather than the refactor. After setup, the view should have JavaScript and plugins enabled and a black background. The "host" interface should be registered. In course mode the loaded base URL should be the local server port plus the web root. For non-course mode, the URL should be the port plus the given url. For CourseOnKeyDown, each of the three keys should produce the same javascript: URL as before, and other key codes should load nothing.